On the complaint record screen, a first-page load or refresh that comes back null or empty leaves the earlier complaint rows on screen, and they stay in the cache too. Users then see records that no longer exist. An empty first page should show an empty list and clear the cached list.

Right now handleResult only changes dataList when data is non-null and non-empty. When it is null or empty and isLoadingMore is true, it shows the updata_finish toast and steps the page index back. When neither condition holds, it does nothing, so a first-page reply with no rows keeps the old rows. The existing comment even says so. The cache under UserCache.getAddress() + "COMPLAINRECORDLIST" keeps the stale list as well, so the old rows probably come back the next time the screen starts from the cache.

The fix is a final else branch that clears dataList and writes the emptied list to the cache under the same key. Writing the empty list matches how the cache is keyed here. I expect that rather than removing the entry, but how the cache is read back still needs a look. The load-more case stays as it is, because an empty later page means the end of the data, not that the data is gone. notifyDataSetChanged and listview.f() already run after every branch, so the list redraws. I also reword the comment.

A test should check three cases: a refresh with an empty reply after rows were loaded leaves the adapter empty and the cache empty; a null reply does the same; an empty load-more leaves the rows in place and decrements the page index.